On the three-affairs public search screen, loading more results reads whatever text is currently in the search box, not the keyword that produced the list. If the user edits or clears the box, the next page shows results for a different query, or just shows a "keyword empty" toast. In that case the refresh/load-more spinner never stops. Paging should stay with the searched keyword, and the spinner should always end.

Right now searchByKey reads etSearchKey for both a refresh and a load-more. On a load-more, if the user has typed something new, the next page mixes in results for the new text and gets appended to the old list. If the box is empty, the method only toasts and never calls srRefresh.finishRefresh or finishLoadMore, so the indicator keeps spinning. The success callback also sets searchKey from etSearchKey, so the key used elsewhere (probably for highlighting) can drift from the query that was actually sent. I'll add a requestKey field. It is captured from the edit text only when refresh is true, and load-more reuses it. When results arrive, searchKey is set from requestKey.

I'd rather store the key than disable paging when the text changes, because the user expects to keep scrolling the results they are looking at. In the empty-key branch I finish the matching refresh or load-more state before showing the toast. A test should run a search, change the text, trigger load-more, and check that the request still uses the original key. It should also check that load-more before any search ends the spinner.